Deleting a novel from the shelf grid is supposed to slide each following cover back one slot, and to run the post-delete cleanup once every slide has finished. Today the covers slide to the wrong places, and the cleanup is not tied to the animations that were actually started. Deleting should look smooth and always leave the shelf in a consistent state.

When getView renders a cell past hiddenPosition, the adapter bumps pendingAnimCount and posts this runnable with a delay of (i - hiddenPosition - 1) * 60 ms. The runnable, though, works from other adapter fields. It picks its target Point with position - headerCount - 1, so the offset comes from the header rows and not from the deleted cell. It also decrements runningAnimations, not the counter the adapter increments. And when that counter reaches zero it posts a ListScrollListener, which is not a delete-end step. The result is cells landing on the wrong saved points, and a completion check that is unrelated to the animations that were started.

I'll index with position - hiddenPosition - 1, so each cell after the hidden one moves to the saved place of the cell before it. With hiddenPosition 2, position 5 reads index 2. The existing upper-bound check against itemPositions.size() stays in place. The lower side is covered because getView only posts when i > hiddenPosition. I'll decrement pendingAnimCount, and once it is at or below zero, post the delete-end runnable after 240 ms. The adapter needs matching name updates. The end runnable's behaviour still needs a look. A test should check the target index for a given hiddenPosition, and that the follow-up is posted exactly once, after the last animation ends.